The search-invoice test that opens DetectResultActivity from a shot only waits for the identify-code field to hold "A1B2C3". It should also check that the identify-code section is actually shown, so the test fails if the text is filled in while that section stays hidden.

Right now the test builds DetectResultActivity, looks up the InputValidateFragment by R.id.fragmnet_detect_result, and waits until identifyCodeEdit reads "A1B2C3". It then asserts the invoice code and sales code and clicks submit. Text in an edit field says nothing about whether the user can see it. The identify code probably sits inside identifyCodeLayout, which the fragment shows or hides depending on the invoice type. So the test could pass even if that layout were left GONE or INVISIBLE, and a regression in the visibility logic would go unnoticed.

I'll fold the visibility check into the same waitUntil condition: identifyCodeLayout must be View.VISIBLE and the text must match. I'm not adding a separate assertEquals afterwards, because visibility may be updated asynchronously along with the text, and polling both together avoids a race. The test needs the View import if it isn't there already. The invoice-code and sales-code assertions stay as they are.